The form for choosing a period builds its Back and OK commands and its two date fields with bare numbers for command types and field mode. A reader has to know the MIDP numbering to tell what each one means. The form should use the named LCDUI constants so the code reads plainly, with the same behaviour on the device.

PeriodForm creates backCommand with type 2 and okCommand with type 4. It creates fromDate and toDate with mode 1. These values are Command.BACK, Command.OK and DateField.DATE. Other screens make the same substitution: ExpenseInputForm and AmountForm pass the same numbers for BACK, OK and DATE, and MonthlyReportScreen and TransactionDetailsScreen pass the same number for BACK, which rules out a mismatch. Because the constants are compile-time finals, the compiled values and the runtime behaviour do not change. The labels "Назад" and "Ок" stay, and so do the priorities 5 and 1. I replace only the literals. I leave the command order, the listener wiring and the default date alone.

Doing it with names rather than comments, as some other forms once did, keeps the meaning in the code itself. The same cleanup probably applies to files I haven't gone through yet, and they still need a look. No behaviour is being changed, so a test only needs to confirm that the form still shows one date-only picker for each bound, both set to today, and that Back and OK are still sent to the listener as before.